The playback fragment's view-building code carries small readability warts that its sibling preview fragment shares. A local variable's name, upBarPageChoosernew, breaks camelCase. Several single-use temporaries (the configuration read before the initial layout build, the checked radio button id, the button resource id) add lines without adding meaning. A maintainer wants both fragments tidied the same way so they stay easy to compare side by side. Behaviour must be left exactly as it is: same layout build, same split-chooser state carried across rotations, same button ids.

Right now onCreateView reads getResources().getConfiguration() into a local cf only to pass it straight to onConfigurationChanged. When the split chooser is rebuilt, it stores the old chooser's checked id in checkId before calling check with it. The toolbar loop copies btoIDs[i] into resID just to hand it to setId. None of these temporaries is read again. The new RadioGroup is named upBarPageChoosernew, which reads badly next to the field upBarPageChooser it replaces. FragmentPreview has the same shapes except the checked-id temporary, so I'll clean both up together to keep them parallel.

I'm limiting this to inlining the single-use locals and renaming to upBarPageChooserNew. I could go further, for example pulling the "carry over checked state and visibility or default to four-split" logic into a shared helper in FragmentWithListener. That would mean touching the base class and changing structure, though, and I want a change that is clearly behaviour-neutral. Order of evaluation stays the same in each case: the configuration is still fetched right before onConfigurationChanged, and that call still runs before gridAdapter and gridview are used to set currentChooseItem. getCheckedRadioButtonId is still read from the old chooser before the new one is assigned to the field. Each button still gets its light-theme drawable id, so the id-based switch in onClick keeps matching in both orientations.

No test should need to change. If one exists, it should check that after a rotation the split chooser keeps its previous checked button and visibility, that a fresh creation checks liveview_page_four_img, and that the toolbar check boxes carry the btoIDs ids. A compile and a quick rotation check on both fragments are the main things to confirm.